The scatter chart widget view no longer fits the rest of the dashboard widget code. It still calls a no-data helper and a scatter utility class from older packages, and it uses that utility's old calling form and old legend method name. The other widget views have moved to the shared base widget view and the current scatter chart helper. This view needs to use them as well. The aim is for it to build again and to keep its behaviour: show the chart when there is data, and show the standard no-data view when there is none.

Here is what the view does now. When the graph is null, it returns the no-data view from WidgetViews.createNoDataView straight away. Otherwise it sets the x and y axis labels from the widget model's graph config and binds the chart through ScatterUtils.Companion. It then looks at the first render model. Only if that model exists and its hasEmptyValues is false does it set up the GraphLayout with widgetState.graphService, call onLegendItemSelected, and return the binding root. Every other case falls back to the no-data view. A missing render model counts as no data, because areEqual(null, FALSE) is false.

The cause is that both helper entry points come from packages the other views have stopped using. The sibling views, such as the key drivers and chart views, now build their no-data view through BaseWidgetView.createNoDataView$default(this, null, 1, null). Bit 1 of the mask gives a null title, which is the same no-title view as before. I use that same call so every widget builds its empty state one way. The scatter logic lives in ScatterChartHelper.Companion. There I call bindChart on the companion directly with the binding, model, state, null and false. The old call passed the companion to itself and ended with a trailing 24, whose meaning is unclear. It probably marks the last two arguments as defaults. For that reason I still need to check that bindChart's defaults match the null and false I pass. The legend binding is called bindLegend there. I still need to confirm that it takes the selected index and the unselect-all flag in the same order as before.

I do not restructure the method. Axis labels and chart binding deliberately happen before the empty-values check. The layout variable has to be assigned on every path that refresh measures. Reordering either of these would change what users see.

Tests should cover three cases. A null graph should give the no-data view and leave the labels untouched. A first render model with empty values, or no render model at all, should still apply the labels and the chart binding and then show the no-data view. A non-empty model should set up the graph layout with widgetState.graphService, bind the legend with widgetState.selectedIndex and widgetState.unselectAll, and return the binding root.